In the category product list, sorting by sales or by comments is not honoured when products are fetched: every page comes back in the server's default order, so scrolling to load more mixes up a sorted list. Each category's pages should follow the order chosen for it. Categories never sorted should ask for no order, and the first tap on either sort button should give descending.

Right now each category's entry in `sortArray` starts as `SALE_ASC`, so the code treats every category as already sorted by ascending sales. That is only there so the first sales tap flips to descending. Yet the list-loading task calls `AppClient.getProductList` with empty strings for both the sort field and the direction. Whatever the user picked never reaches the server, and later pages arrive unsorted. I'll have the task read `sortArray.get(pagerPosition)` and turn it into a field and a direction. A value starting with "sale" maps to `sale_num` and one starting with "comment" maps to `comment_num`. The suffix gives `DESC` or `ASC`. Anything else becomes empty strings. This mapping assumes the sort constants probably look like "saleASC" or "commentDESC", which I still need to confirm.

I also need to confirm that the click handlers toggle from an empty entry to descending for both buttons, and that they reset paging before refetching. The order is looked up through `pagerPosition`, so I should check that it always matches the category in `params[0]` while a load is running. A test should cover two things. After tapping sales sort on a category and scrolling to page two, the request should carry `sale_num`/`DESC`. A category that was never sorted should send empty values.